Some local names in the member screens are misleading or misspelled. One is a member list called "imags", another is "positon", plus a ClientInfo called "test" and a TelephonyManager called "t". Rename them to say what they hold so the code reads correctly. Behaviour must not change.

In the member management activity, deleteLocalImages takes an ArrayList named imags. It actually holds ClientInfo members, and it builds each avatar file path from imageDir, the member's customer id and more. The name makes it look like a list of image files. selectItem's parameter is misspelled "positon". It clears selectionMap and then puts 1 for the index that matches and 0 for the others. The method's comment says a position outside the visible list leaves every row at 0. Renaming these to members and position makes the intent plain without touching logic.

The same cleanup applies nearby. In the trade history activity, the ClientInfo built in onServiceConnected becomes member instead of test. In the send-message activity, t becomes telephonyManager. These are purely local renames with no callers outside each method. Existing behaviour tests (selection marking, avatar deletion) should pass unchanged. Compiling is the main check.